The search highlight overlay on PDF pages has fallen out of step with the page view it draws over. It still expects the page's search results and tile size in their older form and names. Search matches should keep showing as highlights on the right page, scaled to the rendered tile.

Right now HighlightView reads pageView.searchBoxes directly as a SearchResults and divides by pageView.scaledSize.x to get its scale factor. PdfPageView has changed. searchBoxes is now a Snapshot property whose custom setter invalidates highlightView, so Java code has to go through getSearchBoxes() and cannot reach the field. scaledSize is now only a computed alias that returns tileSize. tileSize is marked @JvmField, so I read it directly rather than through the alias. That way the factor pageView.getWidth() * scale / tileSize.x is based on the same size RenderTileCoroutine now uses for drawPage.

I switch the import to snapshot.Snapshot. The rest of onDraw stays as it is: a null result set still draws nothing, and a page missing from results.items still yields null quads. I still need to check that Snapshot exposes items and labels the way this code indexes them, with labels holding Quad[][] per page. A test should check that matches on the current page land on the right text at more than one scale, and that an empty or null result leaves the overlay blank.